The stream metadata type is named TrackInfo2, and the cache service's progress-reset call is setProgress2. Both read like leftover duplicates. Every radio activity has to use these names when it shows track info or clears a saved playback position. We want these shared APIs to have plain, descriptive names so the activities read clearly and stay consistent. The track-info dialog, the "no stream info" case and progress resets must behave exactly as they do now.

In this activity, showTrackInfo takes the fetched metadata as a TrackInfo2. The "no stream info" case is the shared TrackInfo2.empty() value, compared by identity, and the same value is passed when no fetch happens. The seek/reset path clears the cached position with audioCacheService.setProgress2(playlist.getUri(index), 0), with and without stopping playback. I am renaming the type to StreamInfo and the method to setProgress. The meaning stays the same: the task is still StreamInfoTask with a TrackInfoTask.Listener, and the reset still passes 0. So the identity check against empty() keeps working as long as empty() still returns one shared instance after the rename. That needs a look in the type itself.

The rename has to reach every caller at once or the build breaks. That includes the other Radio activities, which use these names in their listeners' onTrackInfo signatures, in showTrackInfo/setTrackInfo, and in their progress resets. The listener interface's onTrackInfo parameter type and the cache service's setProgress2 method also have to be renamed. I prefer a straight rename over keeping TrackInfo2 and setProgress2 as deprecated aliases, because aliases would leave two names for the same thing, which is exactly what we want to remove. A test should pin down three things: empty() still identity-matches, so the title-only dialog appears; real metadata still builds the full text; and a reset still stores 0 for the item's URI.